Several screens bind their layouts by hand through a helper called `b_2.h`, imported from `androidx.navigation.fragment`. The name is unclear, and the screens are tied to the navigation library for a job that has nothing to do with navigation. The course tab contents activity is one of them. The lookups should instead go through the standard view-binding child lookup, so the code reads plainly and depends on the right library. Behaviour must not change.

Right now `FolderCourseTabContentsActivity` builds its `PagerViews` with a chain of nested null checks. It looks up `chat_room`, `course_name`, `tabs`, `toolbar` and `view_pager` through `b_2.h(view, id)` and sets `missingId` before each lookup, so that whatever reports a missing view can name the first one not found. The helper's name says nothing about what it does, and it comes from the navigation fragment package. That is a strange place to depend on for finding a child view by id.

The view-binding library already has `ViewBindings.findChildViewById`. It takes the same arguments, a root view and an id, and returns the view or null, which is the same contract these call sites rely on. So I am changing only the import and the call name. The casts, the order of the null checks, the `missingId` bookkeeping and the `ToolbarBinding.bind(toolbar)` step all stay as they are. That keeps the reported id on failure exactly what it was. I am not switching to `findViewById`, because the aim is to match how the generated binding classes resolve views.

The other hand-rolled bindings need the same swap so that nothing still refers to `b_2`. That covers `CurrentAffairsFragment`, `CourseExploreActivity` in Kotlin (including the one call that takes an explicit type argument), `PurchasedCourseFragment` (which uses fully qualified names), `SubscriptionCoursesFragment`, and probably more. The build also needs a look, to confirm the view-binding artifact is on the classpath. A test should inflate the layout and check that every field of `PagerViews` is filled. With a view missing, it should check that the same id is reported as before.